The bill list's task adapter no longer fits the shared payment-task adapter base. That base is no longer parameterised by task and result type, and its success, error and network-error hooks now take the common result types. The adapter still declares the generic form and handlers typed to the bill record result. As a result, the bill list can fail to build, or its handlers can stop being called. Paging must keep working: pages fill the list, an empty first page means no records, an empty later page ends the list, and first-page failures show an error or retry.

Today BillRecordTaskAdapter extends BasePaymentTaskAdapter with two type arguments, BillRecordTask and BillRecordTask.Result. Its handleSuccess, handleError and handleNetworkError each take BillRecordTask.Result. The base adapter is now plain. Its hooks take BasePaymentTask$Result for success and network errors, and BaseErrorHandleTask$Result for handleError. The `$` form of those names is unclear, but that is how the base package exposes them. The other adapters moving at the same time use them too: the start-process adapter in the recharge grid and the bill delete adapter.

The danger goes beyond a compile error. None of these methods carry @Override. If only the extends clause changed, handlers keeping the narrower parameter type would be separate overloads. The base would then never call them: no list update, no total count, no error text. So I match each signature exactly to the base hook. Only handleSuccess reads result fields, mBillItemsList and mTotalNum, so it casts to BillRecordTask.Result once per field. The error handlers never touch the result, so they just take the base types and pass the value on to super where they already do. The cast should hold because BillRecordTask hands Result.class to its superclass, which probably means the base builds that type. I still need to confirm that in the base task. Keeping a small generic intermediate class would save the casts, but it would split this adapter from its siblings, which take the plain form.

The paging behaviour itself stays as it is. Tests should pin it down and check that each handler really fires through the base adapter. A non-empty first page fills the list and sets the total. An empty first page shows the no-records state. An empty later page shows only a hint and does not advance the page. A first-page handleError shows the fragment's error. A first-page network error shows the retry button, and a later-page one does not.